On the login screen, each click handler is attached through a separate numbered listener class, so nobody reading the view injector can tell which activity method a tap reaches. This matters most for the auto-login box, which should reuse the remember selection instead of toggling anything of its own. I want every clickable view on the login screen to run the intended activity action: remember, submit, auto-login, register, forgotten password and back. That mapping should be readable right where the listener is set. The password-update screen's submit button has the same problem and should be handled the same way.

Right now the `inject` method looks up each view by numeric id. It throws an `IllegalStateException` with a descriptive message when a required view is missing, then calls `setOnClickListener` with an instance of `LoginActivity$$ViewInjector$1` through `$6`, each built from `target`. Nothing at the call site says what those classes do. To learn which activity method the remember checkbox, the submit button, the auto-login box, the register link, the forgot-password link and the back button actually call, I have to go and find each numbered class. That is exactly where a wrong wiring would go unnoticed.

I'll replace each numbered class with an anonymous `View.OnClickListener` whose `onClick` calls the target method directly. The mapping becomes: remember calls `toggleRemember`, submit calls `onSubmit`, auto calls `selectRemember`, register calls `openRegister`, pass calls `forgetPassword`, and back calls `goBack`. I considered keeping named classes and just renaming them. Inline listeners put the behaviour next to the id and the error message, and that is the point of the request. The existing comment already says the auto-login box calls `selectRemember()` and not its own toggle. With the inline call, that comment and the code now say the same thing in one place. The lookups, the null checks and the exception texts stay as they are. That includes the older method names inside the messages, such as 'rember', 'auto' and 'pass', which no longer match the called methods. I'm leaving those messages alone.

Some things need checking. An anonymous class captures `target`, so `target` has to be final or effectively final in `inject`. `View` must be imported in this file. `toggleRemember`, `onSubmit`, `selectRemember`, `openRegister`, `forgetPassword` and `goBack` all have to exist on `LoginActivity` and be reachable from this package. I haven't confirmed any of that yet. `UpdatePassActivity$$ViewInjector` gets the same treatment for its submit button, which calls `onSubmit`. The same checks apply there. If nothing else refers to the numbered listener classes, they can probably go, but I should search for other references first.

A test should inject a `LoginActivity`, perform a click on each of the six views, and check that exactly the matching method runs. The auto-login box case matters most: it should invoke `selectRemember` and not `toggleRemember`. The test should also confirm that a missing required view still throws with the same message text. A similar click test for the password-update submit button should confirm that it calls `onSubmit`.